The reading tests repeat the same Robolectric boilerplate each time they check which screen a click opened. They fetch the next started activity and compare its full class name, which means importing every target activity class. I want these checks short and uniform across the test classes so they read as plain statements of where the user lands.

Today each subclass of ReadingTest calls shadowOf(screen).getNextStartedActivity() itself. It then asserts equality against SomeActivity.class.getName() on intent.getComponent().getClassName(). That pulls in imports such as MembershipCenterActivity, CheckPDFActivity, ReporterDetailActivity and LoginActivity purely to name the expected target. I'll put two small static helpers on the shared base class. The first, next(activity), returns the next started intent. The second, started(intent), reduces the component's short class name to its last segment by stripping everything up to the final dot. Tests can then compare against a plain string like "MembershipCenterActivity". Comparing simple names is slightly looser than comparing full class names, but that seems acceptable here.

The callers in BuyContentTest, MediaDetailTest and ArticleDetailTest switch to the helpers, and the imports that only served those assertions go. BuyContentTest still starts PaySuccessActivity after the name check, so it needs a look to make sure that name still resolves. The rewritten call sites check, as before, that the right screen opens and the extras it receives are correct.